The offline profiles screen and its callers disagree about what an offline profile is. Different files import it from different packages, and the listener likewise. The list should show the name stored for each saved offline profile, so that picking one works across the app.

This adapter imports app.offline.OfflineItem and sets the profile title to offlineProfile.name. Other places use other types for the same idea. One fragment uses model.OfflineItem and a listener under calraro.movies.streaming.ui.main.listener. Another file uses offline.OfflineItem with callbacks.OnOfflineProfileClickListener. The handler that saves a profile writes data.entity.OfflineItem with a profileName field, and that object is what gets inserted through ProfileOfflineDao. So the item handed to the listener can't be a single type, and the field the adapter reads isn't the one the DAO fills.

I'll settle on entity.ListProfileOfflineEntity as the stored record. The Kotlin files that used OfflineItem import it under the alias OfflineItem, so the code that uses the name stays untouched. The saving code then writes username, the adapter reads username, and one listener interface in app.callbacks takes that entity.

Remaining OfflineItem imports still need checking, and probably the DAO's type as well. A test should insert a profile and confirm the adapter's title shows that name.